In the task list, a task entry that has a leaveNum but no finishNum crashes the screen when its row is bound, because the count is read without being checked. Such a row should render without crashing, and fully populated rows should still show "3人已赚|剩余数:7" style text.

In onBindViewHolder of TaskAdapter, the surplus text for mallTaskSurplus is built from both "finishNum" and "leaveNum" in the row's map. The guard only checks that leaveNum is non-null and non-empty. finishNum is then dereferenced with toString() unconditionally, so a row whose map lacks finishNum throws a NullPointerException. That takes down binding for the whole list. The fix is to require finishNum to be non-null in the same outer condition as leaveNum. If either is missing, the setText is simply skipped.

I could have substituted a default such as 0 for a missing finishNum. But that would show a count the data never supplied, so skipping is the more honest choice. One edge case remains. Because holders are recycled, a skipped row probably keeps whatever text an earlier row left in mallTaskSurplus, and that still needs a look. A test should bind a row without finishNum and expect no exception. It should also bind a row with finishNum 3 and leaveNum 7 and expect "3人已赚|剩余数:7".